The triangular prism's triangle-inequality check only runs on the side field that has focus. An impossible base, such as a = 1, b = 10, c = 2, slips through when the sides are typed in another order or when h is typed last, and results are computed for it. The check should catch such a triangle whatever field is edited last. It should still leave alone the case where b and hb set the base.

Right now the validation in the TriangularPrismFragment companion checks the inequality only for whichever of e_a, e_b or e_c is focused. The code says so itself: editing h or hb skips the check even when all three sides are set. Typing a = 1, b = 10, c = 2 therefore only checks c, which passes. Typing h afterwards checks nothing, so the invalid base is accepted. Only the longest side can ever break the inequality. So I will drop focus entirely and pick the side by size: a if it is at least b and c, else b if it is at least c, else c. On a tie, the side checked is still the longest, so nothing is missed. The strict rule stays, so a degenerate triangle is still rejected.

Without focus as a filter, a new problem appears. When b and hb are given, the base area comes from 0.5 * sideB * hb. The sideAC value goes only into the texts of e_a and e_c, so sideA and sideC keep their old stored values. With a = 1, c = 1 already there, typing b = 6 would now raise a bogus error. So I will skip the check when baseHeight is nonzero, and update the comment on the else branch to match. The tests should pin down three things: the error on b when h is typed last, a base area of 12 for a = 1, c = 1, hb = 4, b = 6, and 9 after hb changes to 3.